The profile item binding refers to its layout and its child views by raw integer resource IDs, not by the project's generated resource constants. Those numbers mean nothing to a reader. They also silently go stale whenever the resource table is regenerated with different values. When that happens, `inflate` loads the wrong layout, or `bind` fails to find a view, or finds the wrong one. The binding should refer to the same layout and views through the named `R` constants, behave exactly as it does today, and stay correct across rebuilds, like the other binding classes being brought in line.

Today `ProfileItemBinding.inflate` passes the literal 2131558663 to `inflater.inflate`, and `bind` walks a labelled `missingId` block. That block assigns literals such as 2131362423, 2131362910 and 2131364265 to `id` before each `ViewBindings.findChildViewById` call, breaking out on the first null so the exception can name the missing view. The logic is sound; only the identifiers are fragile. Nothing ties those numbers to the resources they came from, so any change to the resource set can shift them without any compile error.

The fix is to swap each literal for the matching generated constant: `R.layout.profile_item` for the layout, and `R.id.layout_one`, `R.id.rightLayout`, `R.id.imageView`, `R.id.image_view2`, `R.id.predefinedIcon`, `R.id.image_view4`, `R.id.imageView5`, `R.id.textView1_4`, `R.id.titleText_17`, `R.id.view4`, `R.id.textView4_3`, `R.id.textView5_3`, `R.id.textView6_3` and `R.id.imageView6_3` for the lookups. Some names don't obviously fit their fields. `view4` backs a TextView, and `layout_one` backs `leftLayout`. The mapping has to follow the numeric value, not the Java field name. I can cross-check against the sibling bindings getting the same treatment. There, 2131364265 becomes `titleText_17`, 2131362910 becomes `imageView`, 2131362966 becomes `predefinedIcon` and 2131364449 becomes `textView6_3`. Seeing the same assignments here gives me confidence the mapping is consistent.

The other bindings import `com.fenlatec.yuemiao.R`. In this file I'll write the fully qualified `com.fenlatec.yuemiao.R.layout...` and `com.fenlatec.yuemiao.R.id...` instead. It resolves to the same class and leaves the import block alone. Either form compiles to identical constants. Keeping the literals with a comment beside each would document them but still break on regeneration, so that isn't worth doing.

Everything else stays as it is. The `attachToParent` path still calls `inflate` with `false` and attaches afterwards, so a null parent with `attachToParent` true still throws as the existing comments describe. The order of lookups, and therefore which view the exception names first, is unchanged. There is one more lookup between `imageView5` and `textView1` that I still need to look at, to make sure it doesn't carry a literal too. I also need to check for any other literal in this class, such as in the exception message path.

The sibling bindings (`ItemBinding`, `BarrierPanelBinding`, `PhotoItemBinding`, `ImageSectionBinding`, `ItemCardBinding`, `FilterCardBinding` and probably more) get the same conversion. Doing them together keeps the codebase uniform and lets the shared IDs be checked against each other. Before finishing, I should search for any remaining nine- or ten-digit resource literals that might have been missed.

A test should inflate `ProfileItemBinding` against a real parent and assert that every bound field is non-null. It should also assert that each field's `getId()` equals the corresponding `R.id` constant, and that the root came from `R.layout.profile_item`. A second case can bind a layout missing one child and check that the thrown message names that child's resource. That pins down that the reported `id` still tracks the first missing view.